Several public signatures have meaningless parameter names: a leaked `$this$acknowledgePeerClose` receiver name, and `p0`, `str` or `str2` on the protobuf map accessors. Callers and IDE hints learn nothing from them. Each parameter should instead be named for what it carries, with behavior unchanged.

The static helper `acknowledgePeerClose` takes the socket as its first parameter. That parameter is called `$this$acknowledgePeerClose`, an odd, unclear name that reads badly in Java and in tooling. The method's logic is sound. A code equal to `NO_STATUS_CODE` (1005) gets `close(NORMAL_CLOSURE_CODE, null)`. Any other code is echoed back with the peer's reason. I am renaming the parameter to `webSocket` and leaving the logic, comments and constants as they are. Because Java parameter names are not part of the call signature, existing callers need no edits.

The same cleanup covers the `containsPairs`, `getPairsOrDefault` and `getPairsOrThrow` declarations in the map-accessor interfaces. Their parameters become `key` and `defaultValue`. Implementing classes probably use positional names too and are worth a look for consistency. Tests should pin down that the close behavior is the same: 1005 maps to a normal closure with no reason, and other codes pass through with their reason.